The codebase has piled up small bits of noise that lint and IDE inspections keep flagging. Some spots use fully qualified names such as android.app.Application, android.util.Log and com.melbetia.app.song.LibrarySync when the short name would do. There are redundant local aliases, needless conversions and string templates, and stray kotlin.* imports. In the app shell, captureSongDone is called twice in a row and a second LocalContext value is captured. I want this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the view model, the lyrics job and joinRecordings fetch the application with getApplication<android.app.Application>(). The class is already declared as CatcherViewModel(app: Application), so the short Application name resolves there, and I'll use it. The logging calls in the transcription callback and in the gain step are written as android.util.Log.i. I'll shorten those to Log.i. That only compiles if Log is imported in this file, so I need to check the import block and add android.util.Log if it isn't there. In the capture-song branch, a local prefs only aliases syncPrefs before the off_master_ids set is written. I'll write through syncPrefs directly. The ids + saved.id set and the captureSongPending reset stay as they are.

The other files get the same kind of pass. Explicit kotlin.ranges and kotlin.text imports are default imports, so they go. In the decoder, an Int divides a Float sum fine and drop adds to the Long base without toLong. The set detail title wraps an if-expression in a needless template. The songs screen can refer to LibrarySync by its short name, which probably needs an import check too. MelbetiaApp has the real wart: vm.captureSongDone() is called twice on editor exit, and I'll keep a single call. It also captures updateCtx from LocalContext next to what is probably an existing ctx, and I'll use that one instead. Before relying on it I have to confirm that ctx is the same LocalContext.current, read outside the non-composable click callback.

I'm deliberately not reshaping anything larger. Every edit should be semantically identical apart from dropping the duplicate captureSongDone, and that should be harmless if the call is idempotent, which is worth checking. Verifying this is mostly a build with no new unresolved references, and the inspection warnings should clear. A simple check is that leaving the editor still clears the capture state, and that installing an update still gets a valid context.